The small media widget still depends on an older set of helper objects, entry points, theme types and preference key names that the other widgets (the wide minimal-art media widget, the calendar countdown widget and others) are moving off. That leaves it out of step with the shared widget code and likely to stop building once the old helpers go away. Move it onto the same shared helpers, entry point, theme type and key names the other widgets use. It should keep showing the same title, artist, cover, playing state and app icon. It should also keep showing the same permission and no-session messages.

Right now SmallMediaWidget reaches everything through utility objects. It finds glance ids and widget ids with GlanceHelpers.getGlanceIds and GlanceHelpers.toId, and reads preferences with GlanceHelpers.getPreference. Colours come from ColorUtils.parseHexColor and icons from AppIconLoader. Rounding uses BitmapUtils, the permission check uses PermissionChecks, and state writes go through WidgetStateUtils.updateState. It gets the configuration store from app.di.AppEntryPoint and falls back to ConfigurationDefaults.create when no configuration is stored. The media fields come from MediaPreferenceKeys constants, and the theme, colour and timestamp come from upper-case PreferenceKeys constants. The other widgets that change alongside it are being moved onto app.widget extension functions, di.AppEntryoint's widgetConfigurationStore, WidgetConfiguration.createDefault and PreferenceReader.read. So this file is the one still on the old surface.

The cause is drift, not a logic bug. The helpers were duplicated across several packages, and each widget picked its own names. I want this widget using the same calls as its siblings. The old GlanceHelpers, ColorUtils, MediaPreferenceKeys and friends can then probably be retired, though I still need to check nothing else imports them. I'm choosing the extension-function style (context.getGlanceIds, glanceId.toId, preferences.getPreference, string.parseHexColor) because that is what the sibling widgets now use. Keeping a thin wrapper object here would just preserve the split.

The theme type needs care. I import app.glance.ThemeMode2 under the alias ThemeMode, the same way the wide minimal-art media widget aliases it. That keeps the call sites readable. But ThemeMode.valueOf still runs on the stored string with "Auto" as the default. ThemeMode2 therefore has to have constant names that exactly match what is already stored in widget state, or valueOf throws for existing widgets. Some members differ from the old type. The background now takes configuration.resolveDarkModeStyle() instead of colorStyle(). The placeholder box behind the missing cover uses backgroundColor instead of surfaceColor. The placeholder icon is tinted with textColor instead of iconColor. These are visible changes, and I want to compare the placeholder against the other media widgets rather than assume it looks identical.

GlanceTextV2's parameters become fontRes, alignment and width. The values I pass stay the same, including the two-line title, the one-line artist-or-album line and the centred status messages. The width now comes from the same size values as before, so layout should not move. I should confirm that width means a maximum width inside GlanceTextV2 and not a fixed one.

The media keys matter most. The title, artist, album, cover path, playing flag and player package are now read through PreferenceKeys.title, artist, album, coverPath, isPlaying and playerPackage. Whatever writes this state, probably MediaTrackingService or its helpers, must write under the same key names and types. Otherwise every fallback quietly turns into "Unknown" or null. That writer still needs a look. The fallback order stays as the comments describe: live session first for title, artist, album and playing, and stored package first for targetApp.

A test should pin down a few things. A widget with no stored configuration renders with createDefault for its id. updateAll writes the timestamp through updateWidgetState before calling update. A stored theme name round-trips through ThemeMode.valueOf. Stored media fields written by the tracking service show up when no session is active. It should also cover the permission-missing view when isNotificationListenerEnabled returns false.